The boss-lady vote list test only checks that candidate names and vote counts turn up somewhere in the list's laid-out text. A candidate row or the totals header could be pushed off screen, squashed, or left under a hidden parent, and the test would still pass. The test should run on a fixed phone-sized screen. It should check that both candidates, their fan lines and their vote counts really appear, that each candidate name is inside the visible window, and that the 累积投票/候选总人数 totals header is on screen too. Layout regressions should fail the test instead of slipping through.

Right now the list test waits with Screens.waitForRow for "陈老板娘". It then takes Screens.laidOut(list) and checks that the strings include "王老板娘", "Wang Cups", "12票" and "8票". After that it waits for "累积投票 20" and checks for "候选总人数 2". None of this says where the views sit. A string in the collected list proves the text exists, not that a user could see it. The screen size also isn't pinned, so layout depends on whatever Robolectric's default device is. The second candidate's fan text, "Chen Fans", is never checked at all.

First I'll pin the device with a Config qualifier of w360dp-h780dp-xxhdpi, the same qualifier the new detail-page test uses. That makes "on screen" mean one thing across both tests. Next I want the actual view that shows each name, so I can ask Screens.inWindow about it. A plain string match can't give me that. So I'll add a private helper, text(View, String). It walks the tree, skips any view that isn't VISIBLE along with its whole subtree, and returns the first TextView whose text matches exactly. The detail test has the same helper. I'll accept the duplication for now rather than grow Screens before I know what shape a shared version should take.

The wait becomes Screens.runUntil on both names resolving through text(), because the adapter fills the rows asynchronously after the POST to /app/vote/index.htm. Checking only "陈老板娘", as the old code did, could race the first row. For the content check I'll switch to Screens.texts(list) and include "Chen Fans", so both rows' second lines are covered. I'm assuming texts gathers the rendered strings the way laidOut did; that is worth a quick look. Exact matching in text() is deliberate. The names sit alone in their TextViews, and a substring match could return the wrong view.

Then I'll assert inWindow on each candidate's view and on R.id.laobannian_toupiao, the totals header. The failure messages will name which part is missing, so a collapsed header shows up as a clear error. The request assertions stay as they are: POST, cpage 1. The empty-search toast test also stays the same. What the test should pin down is that both rows and the header are truly visible on a realistic phone screen, not merely present in the hierarchy.